The face recognition screens parse the server's "data" object with placeholder names like testObject, testArr, jsonObject2 and jsonArray2. These names hide what is being read. The variables should say what they hold, the data object and the students or teachers arrays, so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

In StuFaceRecognitionActivity, the response handler builds a JSONObject from info.getRetDetail(). It reads "data" with getJSONObject and then "students" with getJSONArray, storing them in testObject and testArr. It then loops over the array and reads id, s_name and lastCheckImgPath from each entry. The names read like leftovers from experimentation and say nothing about their contents. ClassFaceRecognitionActivity has the same problem in two places, with jsonObject2 and jsonArray2 holding "data" and "teachers". I am renaming the variables to match the JSON keys: dataObject and studentsArr here, and dataObject and teachersArray in the class screen.

This is purely a rename. I keep getJSONArray for students and optJSONArray with the null guard for teachers as they are, because changing how a missing key is handled would change behaviour. The inner loop variables such as obj, jsonObject, jsonArray and jsonClass stay as they are too. I need to make sure no later line in those blocks still refers to an old name, so the code still compiles. No new test is needed. Existing parsing behaviour should simply stay the same, including the exception path when "students" is absent.